The view fields on the FAQ list binding are named too generically, `spinner` and `recyclerView`. That makes it hard to tell at call sites which spinner or list is meant, especially as other bindings across the app get more descriptive names. The FAQ list's category spinner and its item list should be reachable under names that say what they are: `categorySpinner` and `rvFaqList`. Behaviour stays exactly the same.

FaqListBinding extends ItemListBaseBinding. The base class declares the public final fields `spinner` and `recyclerView` and assigns them from its constructor. The subclass then clears the spinner's tag, binds `items` into it through AbsSpinnerBindingAdapter.setEntries when the 0xc dirty bits are set, and wires `itemSelectedListenerOnItemSelected` through AdapterViewBindingAdapter.setOnItemSelectedListener when the 0x9 bits are set. I'm renaming the base-class fields to `categorySpinner` and `rvFaqList`, so every subclass reference to the old spinner field has to follow or the class won't compile. Here that means the setTag call and the two adapter calls, which move to `this.categorySpinner`.

I keep the constructor parameter names and the bindings indices (2 for the FrameLayout, 3 for the RecyclerView) untouched, so the wiring order doesn't change. The dirty-flag masks stay as they are too. Any other code that reads `binding.spinner` or `binding.recyclerView`, probably activities or fragments showing FAQs, still needs a look and must move to the new names. A test should confirm that the category spinner still gets its entries and its selection listener after binding.